The app decides whether it is running in kiosk mode by comparing `appMode` against the bare number 3, and that check is repeated across many models and presenters. The check should read as intent, so a reader can tell that "3" means kiosk. It also needs to stay consistent wherever it appears.

The search model builds its analytics params by checking `preferences.appMode == 3`. When that holds, it reports `terminalId` as `tableNo`; otherwise it reports the real table number. The comment above the check explains that this is app mode 3, but nothing in the code says that 3 means kiosk. The same literal sits in the content, dish detail, input phone, bill models and the bill presenter, so any change to the code would have to be hunted down by grepping for a number. An `AppMode` enum already lives in the setting constants package. I'll compare against `AppMode.KIOSK.preferenceCode` instead of the literal, so behaviour should stay unchanged provided that code is 3. I still need to confirm that value.

I prefer this over adding a helper such as `isKioskMode()` to every model. Only the dish detail model has one, and a direct constant comparison keeps each call site self-contained. The sibling files need the same import and replacement. A test should confirm that kiosk mode still sends `terminalId` and that every other mode still sends `tableNo`.